After the folder screen is recreated, for example on rotation, calls to refresh its list do nothing or fail. This is because the activity only tracks its folder fragment on first creation. Refreshing should work after recreation too. The activity's open/current state should also stay accurate across resume and destroy.

Right now onCreate builds a new LibraryFolderFragment, commits it and then puts the bundle on it, assigning newFragment only in that first-creation branch. When the activity is recreated with saved state, the fragment manager restores the fragment itself, but newFragment stays null. refreshAdapter posts a Runnable to the UI thread that works through newFragment, so after a configuration change the refresh probably does nothing useful or throws. I'll add an else branch that re-reads the restored fragment with findFragmentById(android.R.id.content). Adding a second fragment would duplicate it, so I'm avoiding that.

The static activityOpen and activity fields probably need to follow the live instance as well. I'll set them in onResume. In onDestroy I'll clear them only when activity == this. During recreation the old instance can be destroyed after the new one has resumed, and it must not wipe the new reference. A test should rotate the screen, call refreshAdapter, and check that the restored fragment's list updates.